In the course menu list, live-course rows sometimes show the wrong status after scrolling. A not-yet-started row can lose its first status hint. A live or replay row can keep the time-text colour of whichever row used the view before. A replay row can hide its "watched time" text. The right margin beside the live message is also a fixed 10 raw pixels, so it looks far too narrow on high-density screens. Each row should always show the status, colours and spacing that fit its own live state, whatever view it reuses, and the margin should scale with screen density.

The adapter's view binding branches on `menu.getLive()`. Between them, the branches toggle `live_course_status_remind1`, `live_course_status_remind2` and `course_menu_have_see_time`, and set the text of `live_course_video_time`. Since `ArrayAdapter` reuses row views, any property that one branch changes and another leaves alone carries over from the last row bound to that view. Other branches hide `live_course_status_remind1`, but the `live == 0` branch never shows it again. The replay branch (`live == 2`) never shows `course_menu_have_see_time`, although the live and finished branches hide it. The colour of `live_course_video_time` is set to `text_default` in code just before these branches. That code is probably conditional and sets another colour in other cases, so the live and replay branches inherit whatever colour is there. The margin passed to `setItemMargin` is a bare `10`, and the existing comment says outright that it is raw pixels, not dp.

The fix is to make each branch set every property it depends on. For `live == 0` I make `live_course_status_remind1` visible. For the live and replay branches I set the video time colour to `text_default` explicitly. For replay I make `course_menu_have_see_time` visible. I could instead reset all views to a default state once before the branches, but that would change behaviour for the finished branch and the code above it, which I have not fully traced. Setting state per branch keeps the change local. For the margin, the `live == 0` branch already uses `ToastUtil.dp2px(context, 5)`, so I use `ToastUtil.dp2px(context, 10)` in the live, replay and finished branches for consistency and drop the stale comment.

A test should bind a single recycled view to rows in each live state, in different orders, and check visibility and text colour after each bind. In particular, a replay row bound after a live row must show the watched-time view, and a not-started row bound after a replay row must show the first hint. It should also check that the margin is 10dp converted for the current density.